The revision graph panel should size itself from the branch boxes the layout now places. It should also mark the requested trees as the selection rather than re-adding them to the model. Other graph classes need direct access to the panel's zoom renderer.

GraphScrollPanel works out its preferred extent by walking the laid-out items and taking the largest right and bottom edges. Each item is cast to LayoutItem. The layout now hands back GraphNode boxes, which carry their own x, y, width and height, so that cast probably no longer fits. I change the cast to GraphNode, keep the max-x and max-y loop as it is, and leave TreeLayout's other callers to be checked separately. The selection method clears the selection and then calls model.addTree for each tree, which reads like adding structure, not selecting. Switching to addToSelection makes clearSelection plus a loop mean "exactly these trees are selected". The code after the loop still makes the last tree the current item, and an empty list still ends with nothing selected.

The zoom field goes from private to package access so that collaborators in the same package can reach the ZoomRenderer for painting and coordinate conversion. I choose this over adding a getter, and the field stays final. A test should check that the preferred size matches the farthest box edge. It should also check that after choosing several trees the selection holds exactly those trees, and that an empty list clears it.